The value picker has two faults. When it opens for a start action with no unit, the confirm button never reads "start". When a higher digit is set and the tens digit is zero, the zero is dropped, so a value like 107 comes back as 17. Both need fixing.

The button label check calls `unitTextView.equals("")`, which compares the TextView object itself with a string. That is always false, so when `isStart` is set and the unit is empty the button still falls through to `R.string.sure`. Comparing `unitTextView.getText().toString()` against the empty string gives the intended test.

Before the result intent is built, a `va1WheelView` tag of "0" is always reset to "". The comment says this is meant to turn "07" into "7". But it also fires when `va0WheelView`, which is probably the higher digit, holds a real value, so an inner zero is lost. I want to clear the tens zero only when there is no meaningful higher digit: the `va0WheelView` tag is null, empty or "0". I also keep the old clearing when `valTypeView` is visible. I take that as a mode where `va0WheelView` probably isn't a leading digit, but that still needs a look. The null check has to come first so that `getTag().toString()` can't throw. Tests should cover 0/0/7 giving "7", 1/0/7 keeping the zero, and the start label showing when the unit is empty.